On the usage pager, the per-line action buttons go to the wrong screens. Tapping "manage blocks" opens the add-funds flow, and tapping the data upgrade action opens the line details. Users who want to change usage blocks end up being asked for money, and users who want more data never reach the purchase path. Each action should lead to its own screen. This fragment also has to keep building now that the shared date and currency helpers have moved into one utility package and contact lookup has a new home. The funds screen must still get correctly formatted dollar amounts.

Right now `UsagePagerFragment` implements `UsagePageView.HeaderCallback`, `ServiceActionListener` and `DotIndicator.OnDotClickListener`. Its two action handlers are crossed. `onManageBlocks(mdn)` calls `listener.onFundsRequested(mdn)`, and `onDataUpgrade(mdn)` calls `listener.onDetailsRequested(mdn)`. That is the reported misrouting. The fix is to swap the two calls, so that managing blocks asks the host for the details view and a data upgrade asks for funds. I'm keeping the `UsageCallback` methods themselves as they are. The host activity probably already treats `onFundsRequested` as the payment entry point, so fixing the caller is the smaller and more honest change.

The fragment also builds the funds intent extras with a helper whose name, `c.a.a.d.e.a`, is unclear and doesn't describe what it does. It formats `renewalCost` or `dataRenewalCost` (depending on `addingFunds`) and `currentFunds`. The other call sites are moving to the consolidated `app.util.UsageCalc`, whose doc says amounts are shown as US dollars. So I'll import that and call `UsageCalc.formatCurrency` for both `RENEW_COST` and `AP_PAYMENT_CURRENT_FUNDS`. The `formatCurrency` method still needs a look in that class. I need to confirm it takes a `BigDecimal` and gives the same dollar-sign output the funds screen parses or displays. The `MINIMUM_TO_RENEW` extra keeps using `toString()` on `additionalFundsToRenew`. I'm leaving it alone because the receiving screen may depend on that raw form.

Contact resolution changes too. The new `ContactLookup` in the datastore package exposes `findContact(String)`. It returns null when there is no context, the number is empty, nothing matches, or READ_CONTACTS is missing, so the loop over `accountInfo.getMdns()` switches from `getContact` to `findContact`. The existing null check already covers all of those cases, so lines without a matching contact just stay out of the `contacts` map. It's still worth confirming how the fragment constructs `lookup`. The new class wants a `Context`, and a null one quietly yields no contacts rather than failing.

The interface name is changing as well. The fragment will implement `UsagePageView.FundsListener` instead of `HeaderCallback`, and I need to check in `UsagePageView` that `FundsListener` declares the callbacks this fragment overrides. Otherwise the `@Override` annotations will fail to compile. Any other implementers of the old interface probably need the same rename.

For tests, I want a fragment-level check that `onManageBlocks` reaches `onDetailsRequested` and `onDataUpgrade` reaches `onFundsRequested`, each with the same mdn it was given. That pins down the swap so it can't regress. A second test should capture the started intent for both values of `addingFunds`. It should assert that `RENEW_COST` reflects the right cost field and that both currency extras are formatted dollar strings. A small lookup test, with contacts unavailable, should show the map stays empty without an exception.